Message notifications should begin as soon as a login succeeds, whatever screen opened the login screen. Today they only start once the home screen receives the login result back. Tying notifications to that return path means a successful login may leave notifications off.

Today the successful-login branch of LoginResponseHandler stores the token in preferences, sets HomeFragmentActivity.loggedIn, sets RESULT_OK and finishes. NotificationService is only started later, in HomeFragmentActivity's result handling, when resultCode is RESULT_OK. So starting the service depends on the home activity being the caller and still being there to get the result. Any other way into the login screen probably skips it. Login success is the real trigger, so I'll start the service from the response handler on this.owner.activity, right after loggedIn is set and before setResult and finish.

I'll remove the start from HomeFragmentActivity, along with its now-unused import, so the service isn't started twice. Home still switches to tab 2 on RESULT_OK. The test should stop faking the result on home. Instead it should drive LoginActivity with the intent home launched, type a fresh user's name and password, tap the login button, and wait for the activity to finish. It should then take the started service from the login activity's shadow and confirm that the service posts the expected notifications.